The channel cache wrapper calls methods on its shared item cache that do not match that cache's current API, so counting, loading, and releasing a channel cache break. Those calls need to reach the real equivalents so channel lists can load cached items again.

BaseChannelCache forwards to itemCache. getCount forwards to itemCache.getCount, and loadData forwards to itemCache.loadData. release calls itemCache.detach and then itemCache.release before it clears channelSource and cacheStore. Those names probably no longer exist on the item cache class, which has been reworked along with its database and cache-type enum. The operations it offers now are getCachedCount, getDataWithCount, removeCallback and resetCounts. I will point each forwarding call at its counterpart and keep the same arguments and return values. I prefer that to adding old-name shims on the item cache, which would leave two names for one operation.

Release is the delicate part. The order stays the same: first drop the callback for the key, then reset its state. channelSource and cacheStore are still nulled afterwards. I still need to check that resetCounts really covers what the old release did for that key. A test should confirm that getCachedCount on a fresh cache for the same key reports the items written by a refresh.